Building the head-office copy from the BuildEctypePanel always ends with "处理完毕" on the label, even when the copy has failed and the helper has already put its own error message there. The failure text should stay visible so users can tell whether anything needs restoring.

Right now the worker thread calls dsm.buildHeadCopy with a ProcessListener that forwards messages to setInfoPrivate. It then sets "处理完毕" unconditionally. Only a thrown exception reaches the catch, which shows "处理失败，请恢复以前的备份。". If the helper handles a failure itself, reports it through the listener and returns normally, the final label still overwrites that report with a success message. My fix is to use buildHeadCopy's boolean success result and set "处理完毕" only when it is true. I would rather do that than make the helper throw, because its message is more specific than the generic one in the catch. I still need to check that buildHeadCopy returns a boolean along every path in IDataSourceManager and its implementations.

The failures are real ones. BuildHeadCopyHelper casts sum() results to Integer, but they probably come back as Long, so the cast throws and lands in the helper's failure path. I'm changing both casts to go through Number.intValue(). A null sum on an empty table still throws in the second spot and leaves the sentinel, which is what it does today. Tests should check two things. First, a false return keeps the helper's last message on the label. Second, a Long sum gets converted without an error.